The text asset decoder never closes the input streams it opens from resources. Each decode of a multi-resource text asset can leak file handles, and these may pile up over a long session or across repeated reloads. Each resource stream should be released after it is read, including when a read fails.

In TextDecoder, the loop over resources passes `resources.get(i).getReadStream()` straight into `IOUtils.copy` together with the StringWriter and the default charset. Nothing keeps a reference to that stream, so nothing ever closes it. If the copy throws, the IOException becomes a DecodeException and the stream still stays open. Every resource in the list leaks one stream per decode.

I'll bind the stream in a try-with-resources on the existing try, so it closes after the copy, or while the exception propagates. I prefer that to a manual finally with a null check, or to IOUtils.closeQuietly, because an IOException raised by close is then caught by the existing catch and wrapped the same way as a read failure. A close failure therefore now aborts the decode. That fits the stated rule that any read failure aborts. The only new import is java.io.InputStream.

A test should use resources whose streams record close() calls. It should check that every stream is closed after a successful decode of several resources, and that the failing stream is closed when a copy throws partway through.